The date view's picker dismissal handlers still call the focus-return helper as a standalone function that takes the control as its first argument. That helper is now an extension on the control, so these calls no longer match it. Update them so the date cell compiles and still returns focus to its parent when either picker closes.

In FxTypeViewDate, the date picker's setOnHiding handler calls requestFocusForParent(datePicker, customFieldData, mainBox). The time picker's handler does the same with timePicker after its value-handling logic. The helper is being reshaped into an extension, probably on Node or a similar control type, with the receiver taking the place of the first parameter. The boolean view's radio buttons already switch to this.requestFocusForParent(...). So the fix here is to call datePicker.requestFocusForParent(customFieldData, mainBox) and timePicker.requestFocusForParent(customFieldData, mainBox). Arguments and behaviour stay the same.

I won't keep a top-level wrapper with the old signature, because two ways to call the same thing just invites drift. Other callers of the old form still need a search; the attachments code is going through similar Kotlin-style accessor changes, while the common-util code moves from State.instance to State.getInstance() calls. A test should check that hiding each picker moves focus back to the cell's parent, and that a null customFieldData is handled the same as before.